Several screens build request URLs from hard-coded full addresses instead of the shared server setting. The hosts differ from screen to screen. Posting a question is one of these screens. Every request should follow the one configured server address, so that switching servers stays consistent and cannot leave a stray endpoint pointing at the wrong host.

Right now ReleaseQuestionAty builds its multipart RequestParams for posting a question from a literal URL. That URL carries its own host plus the "/per/Questions/addQuestion" path. It ignores SERVER_ADDRESS in InterfaceCom, which most other calls already use. Other screens have the same problem, and their literal hosts don't even agree with each other. The endpoints drift apart because each one is written by hand.

The cleanest fix follows the pattern InterfaceCom already sets. I'll add an ADDQUESTION constant there built from SERVER_ADDRESS, import InterfaceCom here, and pass the constant in. Patching the literal host instead would keep the duplication. The token, content and multipart setup stay as they are. The sibling screens need the same treatment, and some of their constants may still need adding. A check should confirm the request goes to SERVER_ADDRESS plus "/per/Questions/addQuestion". The path must match exactly, including case, or the call will fail.